In the latitude/longitude settings screen, the confirm callbacks for the longitude and latitude input popups name their two string arguments `text` and `value`. Those names are misleading. The one called `text` is actually the raw number that gets parsed, and the one called `value` is the formatted label shown to the user. The callbacks should read clearly so nobody mixes the two up when maintaining this code.

Both `onConfirm` implementations do the same thing. They put the second argument into `tvJd` or `tvWd`, parse the first argument with `Float.parseFloat`, store it through `setLongitude` or `setLatitude` on `timeZoneTopic.getData()`, and then call `refreshFromData`. So the first argument is the raw numeric input and the second is the display string, probably with the unit from `UnitType.type6` attached. The current names say the opposite: `value` sounds like the number and `text` sounds like the label. Someone editing this later could easily swap them and try to parse the display string.

I'll rename the parameters to `input` and `showText` in both listeners. This only changes names, so what gets parsed and what gets shown stay exactly as they are. I'll still check the `InputPopup.InputConfirmListener` declaration and its other implementers, so the naming can be made consistent if they use the old wording. A test should confirm that confirming a value still stores the parsed raw input as longitude or latitude, and that the label shows the formatted text.